The document model provider that handles the -oficina and -empresa options tracks its selection mode as bare integers 0, 1 and 2. It sets, compares and switches on those numbers, and explains them in comments. The DAOs that receive the mode do the same. Nothing ties these numbers together, so a reader must cross-check comments to know that 1 means "by oficina", and the code can quietly drift apart. I want every place in this provider to refer to the modes by name, while the values it produces and passes on stay exactly the same.

Right now the provider keeps an int field selection that starts at 0. Parsing -oficina sets it to 1, and parsing -empresa parses the number and sets it to 2. Both branches call usage() if selection is already non-zero or no argument follows. Later the field indexes selectionName, goes into parameterMap as "selection", picks the kind of "selection_args" (the oficina string or a one-element int array), and drives a switch that calls getAllDocumentModelList, getDocumentModelListByOficina or getDocumentModelListByEmpresa. The numbers only make sense through a comment beside the field. The log lines inside that switch already print "case SELECTION_ALL" and "case SELECTION_BY_EMPRESA", so the names exist in people's heads but not in the comparisons.

The cause is plain: the named selection constants are not used here. A sibling provider already compares against SELECTION_ALL in its option guard, so the names are probably already declared in a shared interface or superclass. I still need to confirm they resolve from this class. If they do, the fix is to use SELECTION_ALL, SELECTION_BY_OFICINA and SELECTION_BY_EMPRESA for the initial value, the guards, the assignments, the if/else that fills selection_args, and the switch labels. An enum might look cleaner, but selection is an int index into selectionName and is passed as an Integer in parameterMap. An enum would change what downstream consumers receive. Keeping int constants keeps everything else the same.

Two constraints shape this. First, selectionName[selection] only works if the constants are exactly 0, 1 and 2 in the array's order. I'll check the declarations and update the comment there to say the value is always one of the SELECTION_* values. Second, switch labels must be compile-time constants, so the names have to be static final int fields. Otherwise the switch won't compile. The value put into parameterMap under "selection" stays numerically the same, so whatever reads it is unaffected. The now-redundant comment on the field goes away.

The same literals appear in the DAOs that back these calls. Their getGranulariyCondition methods switch on literals such as 0, 1 and 2, some using a default for empresa, and some callers pass 0, 1 or 2 directly. Those methods need the same treatment so the meaning is consistent from option parsing down to the SQL condition, and their comments should name the constants instead of numbers. The other providers that parse the same options should also drop their bare assignments of 1 and 2. None of this should change behaviour: the default branches that filter by company stay as they are.

A test should pin down the observable behaviour. With no options, selection ends up at SELECTION_ALL and the all-documents DAO method is called. With -oficina X, selection equals SELECTION_BY_OFICINA, selection_args is the trimmed string, and the spec text appends it in brackets. With -empresa N, selection_args is an int array holding N. Giving both options, or giving a flag without a value, still reaches usage(). The Integer stored under "selection" should match the old numbers for each mode.